The enum for bottom-sheet list layout modes is called `ListMode`. That name says nothing about which component it configures, and it is easy to confuse with other list code. It should be renamed so it clearly reads as the sheet's mode. Every place that builds or checks a sheet adapter's mode should use the new name, and behaviour should stay the same.

Right now the about screen's translator case (case 11) builds a `SheetListAdapter` with `ListMode.LIST_MODE` and a `CommonHelper`, then loops over the translator names. On each row it checks `adapter.mode == ListMode.GRID_MODE`, calls `Preconditions.fail` and returns null if the check matches. The adapter's `mode` field and its constructor are typed as `ListMode`. The enum is generic only in name, so the fix is a plain rename to `SheetMode`, which ties it to the sheet adapter. A parallel enum or a type alias would leave two names for one concept.

Every use has to move together. That means the adapter's field and constructor, this handler's local variable type, and the grid-mode guard, plus whatever other callers and the enum declaration itself. I keep the local name `listMode` and the constants `LIST_MODE` and `GRID_MODE` unchanged. A test should confirm the translator sheet still builds in list mode, and that grid mode still fails the requirement and returns null.